On the card details screen, deciding whether to load a card's transaction history from one account or from several is based on the card's multi-currency flag. That flag does not always match which currency accounts the card actually has, so a card holding a USD or EUR account can fall into the GEL-only statement path and show an incomplete history. The decision should follow the accounts the card really carries. The cashback list and the new-cards check should also handle errors and call their use cases the same way the rest of this presenter does.

Today getTransactionsUseCaseByCard branches on cardGroup.isMultiCurrency(). In the true branch it passes the GEL, USD and EUR account numbers with a from/to window and the loaded-transaction offset. Otherwise it builds an AccountStatementQuery from the GEL account number alone. The problem is the flag. If it is false for a card that still has a USD or EUR account number, those accounts are never queried. The data that matters is the presence of the foreign-currency account numbers, so I will branch on getAccountNumberUSD() or getAccountNumberEUR() being non-null. This is more direct than trusting a derived flag.

In both branches the window still runs from now minus TRANSACTION_HISTORY_INTERVAL months up to now. The date values have to be of the type the statement queries accept. Here that is written as org.joda.time.b, built with U() and shifted back with R(TRANSACTION_HISTORY_INTERVAL). Those names are unclear, so I will check that U() gives the current instant and R subtracts months, which keeps the existing window meaning. The offset from getLoadedTransactionsCount() and the order of the account numbers stay as they are.

Edge cases come from the new condition. A card with only EUR, or only USD, now takes the multi-account path, and the missing account number is passed through as null. The multi-account use case probably needs to tolerate null account numbers, and that still needs a look. A card with neither foreign account takes the single-account path even if isMultiCurrency() reports true. The GEL account could also be null on a foreign-only card, and it is passed through in that case too.

Two smaller call sites need to match the rest of the presenter. The new-cards check calls getCustomerBlockStatusUseCase through UseCase2.execute$default; I will call its own execute() instead and keep the isEmpty mapping and the no_new_cards warning. The cashback list wraps getCashBackListUseCase in BasePresentationModel.handleResponseErrors, which differs from the ErrorHandlingPresenter.handleErrors$default used elsewhere, so I will switch it to the latter. Its arguments, the subtitle and formatted date range, stay the same. Tests should check which statement use case is chosen for GEL-only, EUR-only, USD-only and all-three cards, and that the from/to dates span the interval. They should also check that a cashback failure goes through the common error handler.